The competition screens reach the shared game state through several differently named handles, such as game6 and gameManager, and call accessors inconsistently, such as getIcon versus getImageName for a state's picture. This makes the screens hard to read and keep in step. The standings screen should use the same career-manager object and state-image accessor as the other screens, with its behaviour unchanged.

The standings screen gets the state image for the header icon through results.getState().getIcon(). It decides whether a rider is the player's through game6.isPlayerRider(rider), and it does this in two places: when it first builds the rows and when it refreshes the value labels. The other screens are moving to a single careerManager field. Their state image lookup is also moving to getFileName(). If this screen keeps the old names, it will no longer compile once the old field and accessor are gone. So I rename the three uses in place rather than adding a wrapper or alias that would keep two names alive.

The orange highlight must still be applied in both row-building paths, so I change both isPlayerRider calls. The icon should still come from the same state. CompetitionScreen probably needs to expose careerManager, and that needs a look. A test should check that the player's rider rows are still coloured orange and that the header icon still loads for a given state.